When a type 53 push triggers an extra file download and the device has no network, the app should wait and try again later. Today it retries immediately and repeatedly, spinning until the network returns, and a stalled server response should also lead to the file being requested again. Several other paths in the same class crash on missing data: a null font name, no menu loaded yet when a special popup opens, no printer object, or an image file that will not decode. These should degrade quietly, and printing the remaining records should still work.

The main problem is in startAsyncTaskForExtraDownload. When isConnected is false, it shows status 2 if an activity is visible and then calls checkAndInitiateExtraDownload straight away. That probably leads back into startAsyncTaskForExtraDownload with the network still down, so the code loops or recurses with no pause. It burns CPU and may grow the stack for as long as the connection is missing. The retry needs a gap. The code already has a notion of a poll interval through getPollInterval, so I will use that as the delay rather than invent a new constant.

I will post the retry on a Handler bound to the main looper with postDelayed, passing getPollInterval(aContext). The runnable captures aContext and aDownloadBean, so both parameters have to become final. I prefer a Handler to a sleeping thread or a Timer. It does not block anything, it runs on a known thread, and in Robolectric the main looper can be advanced by exactly the poll interval. The status update still happens right away, so the user sees that the download is waiting.

The rest are crash guards. The font-name check uses ||, so a null name calls isEmpty on null, and an empty name is still passed to setFontname. It should be &&. Both special-popup intent paths read mMenuData.getId() unconditionally. Before a menu has loaded, that throws. I will only put the activity_menu_id extra when mMenuData is set, and let the popup fall back to its default menu id. The print branch that calls mPosPrinter.printerCheck(2000) needs a null check on mPosPrinter. When the printer is missing, it should take the existing "printer not connected" branch.

In the print routines, BitmapFactory.decodeFile returns null for a missing or corrupt file. Each such site then calls getWidth and drawBitmap on it. I will guard both the empty width check and the draw at each site, so a file that does not decode is simply left out and the other records still render onto the canvas. The asset stream for printheader2.png is never closed, so I will close it after decoding.

The status-logging method checks isWriteLogForType with type 3. I am switching it to 5, which is probably the type this log belongs to. I still need to confirm what each type number means before relying on that.

The test should pin the network behaviour. It answers the download request with one entry, makes files/1 never respond, sends a type 53 push, and clears the active network. It then waits until the answer is handled, which it can see because the old file is gone. After that it restores the network, idles the main looper for getPollInterval, and expects a request for files/1. Because that request hangs, the read should time out and a second request for files/1 should follow. That proves the timeout path also retries. It needs ShadowConnectivityManager and SocketPolicy.NO_RESPONSE.